The success handler for the living config response checks whether the config is null over and over: in front of the consult timing block, the live config block, the type-2 fallback, the setAction call and the consultationType assignment. This makes the handler hard to read and easy to get wrong when someone adds a new branch. I want a null response handled once, up front, with the rest written for a non-null config. What the handler does must not change: a null response still leaves the shared data bean alone and still releases the builders, and non-null responses behave as they do today.

Right now onSuccess in ConfigsInterceptor tests livingConfig!=null in five of the conditions it evaluates. When the config is null, each block is skipped in turn. Control then reaches the end of the method, where mDataBuilder is nulled and, judging by the comment about releasing the builders, viewBuilder is probably nulled just after. So in practice a null config only releases the builders, and the other checks are there to stop each block from dereferencing a null.

I'll add a guard at the top. If livingConfig is null, it sets mDataBuilder and viewBuilder to null and returns. That keeps the one effect a null config has today. Every later condition can then drop its null test, and the consultationType assignment no longer needs its own wrapper. I prefer this to adding yet another guarded branch in the same pattern, because each new block would repeat the test again. The early return has to repeat the builder release, or a null response would leave both builders alive. It also means anything that runs after viewBuilder=null at the end of the method would now be skipped for a null config. I still need to look at the rest of the method to confirm the release is the last thing it does.

The comment in the else branch only makes sense with the old null check, so I'll cut it down to the remark that setAction only runs when the list has an entry. One edge case needs a separate look. The else branch is reached when getAppLiveConfigs() is null or empty, yet for type 2 it calls add on that list. Removing the outer null check does not change that path. Whether a null list reaches it depends on how LivingConfigEntity initialises the field, which I should check.

Tests should cover three cases. First, a null config leaves shareTime, nightTime and consultationType on the data bean unchanged and leaves both builders null. Second, a config with one consult entry copies its timing values and sets consultationType. Third, for type 2, a non-empty live config list gets its function rewritten to "share,night,gift", and an empty list gains an entry with that function, so setAction is called.